The app's shared-services access point gives callers the current user, sign-in, users, blocking, chat events and the thread handler. It gives no route to the app server's match and anchor service. Code that needs matching or anchor data should reach that service through this same entry point.

The class b0_2 is the app's single place to get the chat SDK's shared pieces. It returns the current user through manager.userManager.currentUser(), with a null guard before that, and it returns the XMPP handlers such as the authentication handler from n(). Matching and anchor features need the app server's service. Without an accessor here, each caller would have to find that service on its own, which goes against the purpose of this class. I will add a static accessor that returns MatchService.shared() and add the service.MatchService import.

I am keeping the accessor a thin pass-through rather than caching the instance in a field, so that MatchService still owns its lifecycle. It can also be called even when no chat manager exists, unlike the current-user path. Probably the new follow-list models and the relation cache will be consumed through this service, but the callers still need a look. A test should check that the accessor returns the same instance as MatchService.shared() across calls.